Every wallet screen in the driver app handles failed requests with the same hand-written code. The bank card list, withdraw, bind card and wallet overview each repeat an anonymous callback whose failure branch checks isFinishing() and toasts the error, plus an empty completion method. This copy-paste makes wallet-wide error handling hard to change and easy to get inconsistent. What is wanted is a single shared failure behaviour for wallet requests, so that each screen only states what to do on success. The user-visible behaviour should stay the same: an error toast, and no toast once the screen is finishing.

Right now the bank card screen makes two requests, the card list and the unbind. Each one passes an anonymous MKCallback that overrides onSuccess, onFail and onComplete. onFail returns if the activity is finishing and otherwise calls ToastUtil.showShortToast(BankcardActivity.this, errorMsg). onComplete is empty. WithdrawActivity, BindBankcardActivity and WalletActivity repeat the same shape almost line for line. The only real variation is what each screen does on success. Where a screen has something extra to do on completion, such as the bind request that shows a progress dialog first, it still overrides onComplete.

I want one wallet-scoped callback, WalletCallback, that extends MKCallback and takes the host Activity in its constructor. Its onFail does the finishing check and the toast. Its onComplete is a no-op by default. Call sites then become new WalletCallback<T>(this) and keep only onSuccess, with onComplete overridden where a screen needs it. I prefer this to changing MKCallback's defaults, because MKCallback is probably used far outside the wallet, and giving it an activity dependency or an automatic toast could change behaviour elsewhere. I prefer it to a helper method too, because the anonymous-subclass pattern is already what every caller uses.

In this file, MKCallback is no longer referenced, so its import goes away. ToastUtil is still used for the "解绑成功" success toast, so that import stays. The onSuccess bodies stay the same, including their own isFinishing() guards. The wallet screens listed above need the same edit. A test should check three things: a failed request on a live activity shows errorMsg as a short toast, a failed request after finish() shows nothing, and success paths still refresh the list after an unbind.